The camera screen's capture tests do not read the saved photo back the way any app would. Before each shutter click they preset the insert id and attach a byte buffer to the future content URI, then decode whatever lands in that buffer. This ties the tests to the resolver's internals instead of to what the user ends up with in the gallery. The tests should take the photo from the gallery entry the capture creates, and still check the watermark pixels and the configured 800×600 resolution, so they keep passing however the save path writes its bytes.

Right now both capture tests in MainActivityTest do the same setup before clicking `cameraControlMain`. They call `setNextDatabaseIdForInserts(0)` on the shadow content resolver and register a `ByteArrayOutputStream` for the content URI ending in `/1`. Then they decode that buffer with `BitmapFactory.decodeByteArray`. The assertions only care about the outcome of the capture: the success toast, the single insert with MIME type `image/jpeg`, the watermark pixels at the preview's bottom left, and the 800×600 size after the resolution preference changes.

The trouble is that the tests capture bytes by intercepting an output stream registered for a guessed URI. That only works if the save path opens exactly that URI for writing, and it hides how the photo is really stored. Alongside this, the photo screen test is being moved from a registered input stream on a content URI to a real file whose path goes in `photoPath`. That tells me the direction is to stop faking streams in the resolver and to use real data. For the camera tests, the natural counterpart is to ask `activity.contentResolver.openInputStream` for the same `/1` URI after the toast appears, and decode it with `BitmapFactory.decodeStream` inside `use` so the stream is closed.

Once nothing is registered, the explicit id reset and the `ByteArrayOutputStream` import have no purpose, so I drop them. I still need to confirm that the first insert really comes back as `/1` without the reset. If it does not, `openInputStream` fails or returns nothing, and the decode yields null. The `inserts.single()` check in the watermark test tells me only one insert happens. The resolution test goes through pause, stop, restart and resume first, so it is worth checking that no earlier insert shifts its id. It also needs a look whether reading back through the resolver returns the written bytes in this setup, or whether the save path has to change for that to hold.

The assertions themselves stay as they are. The watermark test should still count matching pixels in the bottom-left region whose top is `preview.height - wm.height`. The resolution test should still see exactly `800 to 600`. What the tests now pin down is that the bytes a caller reads from the gallery URI decode to the expected photo, not what some intermediate stream received.